On the script-team update screen, leaving for another screen and coming back adds a second copy of the stock-selection page on top of the one still there. That doubles the page and its back-stack entries, so Back behaves oddly. Returning should show one selection page, not duplicates.

When this fragment builds its view, it takes getChildFragmentManager() into childfragmentManager and always adds myFragment to the container under the tag "My_Contest_Update_Script_Team_Select_Stock", putting it on the child back stack. The child manager belongs to the fragment, not its view. So when the fragment sits on the main back stack and its view is torn down and rebuilt, the manager still holds the earlier child and re-attaches it. The unconditional add then stacks a second copy and a second back-stack entry. I will add the first child only when childfragmentManager.getFragments() is empty. I prefer that to a lookup by the one tag, because any child the manager already holds, including a later page or one restored after recreation, should be kept as it is.

If the user has popped the child stack until the container is empty, the manager holds no fragments, so a rebuilt view adds the selection page again, which is reasonable. I will also clear childfragmentManager in onDestroyView so nothing reaches it between views. That is fine only if every use comes after the next view build sets it again, which I still need to check. A test should open this screen, navigate away and back, and assert that the container holds exactly one selection page and that one child pop empties it.